Sign-in currently relies on a verification code that the app picks for itself, instead of one issued by the server. The server should issue the code and decide whether it is right. The app should hold no code of its own. If the code cannot be sent, the user should see the server error message.

Today the shared sign-up helper in AppCase types `login.seccode` into `edit_password`. So the test feeds back a code that `LoginActivity` chose itself, which only makes sense while the app makes up the code. Once the server issues it, the code the user receives is whatever the fake backend recorded for that mobile, `backend.codes.get(mobile)`. The helper should read it from there, as a user reads it from the SMS. Before typing it, I also assert that `login.seccode` is null, so a leftover client-side code cannot quietly satisfy the test. I keep the check that `rlMainView` is no longer visible after `btnSignIn`, so a wrong or unsent code still fails loudly.

Other tests in SignInTest read `seccode` too and need the same switch. The wrong-code test should pick a value different from the backend's code and expect the server's rejection message. `sendCodeTo` should take the expected toast text. That lets a stopped backend be pinned to `R.string.server_error` instead of the SMS-sent message.